When the chat settings screen is already showing its list and the user logs in again, the list reloads and every row appears twice. Each time the screen reloads, the server's list should replace what is shown rather than pile on top of it, so users see each row only once.

Right now, when SettingEMChatActivity gets a non-empty response, it calls adapter.addData. That method appends to infos and notifies from the old size onward. The comment beside it even says that each reload adds rows again. A LoginEvent posted on the bus probably starts a reload of a list that is already loaded, so the rows pile up. I'll give SettingEMChatAdapter a clear() that empties infos and calls notifyDataSetChanged. The activity will call it just before addData, and only when the response has data. That way a null or empty response still leaves the current rows alone, as it does today. I could have had addData replace the list instead, but it appends on purpose, and other callers may rely on that, so a separate clear keeps their behaviour.

The test should log in, build the activity, and wait until the adapter has 3 items. It then posts a LoginEvent and waits for an onItemRangeInserted callback, so the reload has really finished. Finally it asserts the count is still 3 and not 6.